The comment above the TextKt.Text calls misdescribes the final bitmask. It implies each value covers only the arguments it lists, but the style argument is also passed and its bit is clear in every mask. A maintainer changing arguments could miscompute the mask. The comment should describe it accurately.

The last int passed to TextKt.Text clears bit i for each argument i that is passed. The comment says it clears bits for "leading" arguments and lists 65534 as text only, 65530 as text and color, and so on. But the secondary text call also passes secondaryStyle at position 16. Bit 16 lies above the 16 bits that values like 65530 can hold, so it is already clear in every mask. The comment leaves this out, and "leading" is wrong anyway, since 65530 skips the modifier bit.

I only need to reword the comment: say that bit 16, the style, is clear in all the masks, and that the listed meanings describe the other arguments. The code and mask values stay as they are. If someone later stops passing style, the mask would need a higher bit, probably through another int, which the corrected wording now hints at. There is no behaviour to test. A careful reviewer can check that the named positions match each mask's clear bits.